In the database helper, the reference counter behind openDatabase and closeDatabase is a field called num. That name says nothing about its purpose, and it is easy to mix up with the notice table's num column. It should be renamed so that the pairing of open and close calls reads clearly, with no change in behaviour.

Today openDatabase increments num and fetches the writable database only when num becomes 1. closeDatabase decrements num and calls db.close() only when it reaches 0. Both methods are synchronized, so the count is guarded. The logic is fine. The trouble is the name: "num" is generic, and a notice table elsewhere also has a num column. Someone reading these helpers could take the field for a row count. I rename it to openCount and update the comment that explains the pairing rule, so the comment matches the field.

This is a pure rename of a private field, so no callers outside the class need updating. I'm making similar naming cleanups in the manager classes' write and query methods at the same time. I'm not changing the counting itself. An extra close still drives the count negative without any guard, and I'm leaving that as it is. No new test is needed beyond checking that the project compiles and that open and close still behave as they did.